The GL helper classes used by the brush layer (the framebuffer texture, the rect and shape geometry, the draw program) are being reworked into a more consistent API: render-target use becomes an explicit begin/end pair on the texture itself, geometry data is set through methods instead of public fields, and static helpers give way to instance calls. The brush layer still uses the old calls and no longer compiles. It needs to be brought onto the reworked API with no change in what it draws: same texture setup, same chunk buffering and merging, same on-screen placement.

Today the brush layer keeps two framebuffer textures, frameBufferTexture and chunkBufferTexture. It creates them with linear filtering and clamp-to-edge wrapping and resizes them when the layer size changes. A full redraw attaches frameBufferTexture, replays every chunk and detaches it. Incremental drawing binds chunkBufferTexture through the static GlFrameBufferTexture.bindForRender, clearing only when chunkOffset is 0. A finished chunk is merged by detaching the chunk buffer, attaching the frame buffer and drawing stageShape with the drawer's texture program. The result is then shown through imageShape, whose vertex and texture arrays are assigned as public fields and whose placement comes from the static GlRect.computeRect.

The helper classes are moving to a new shape, so each old call needs its counterpart. setParameters becomes setTexParameters with the same four arguments, and resize becomes setSize. attach and detach become startRecord and stopRecord. The static bindForRender on the chunk buffer becomes an instance startRecord(0, chunkOffset == 0f), which keeps the clear-only-on-fresh-chunk condition. The old call also passed a trailing 2 whose meaning is unclear, so I still need to check in the reworked texture class that nothing it controlled is lost. The merge draw of stageShape moves from bindProgram to draw with the same texture argument. shapeDrawProgram.setTexture becomes setInputTexture.

For imageShape I set both arrays in one setData call instead of writing fields. The values stay exactly as they are, including the comment that texture y runs opposite to vertex y, so the image is not flipped. For placement, computeRect combined the transformation, the region and a trailing 8 in one static call. I split this: first map layerBounds through requested.getTransformation(), then call imageShape.setShape(layerBounds, requested.getRegion()). Mapping layerBounds in place is fine because it is a working copy that is recycled right after. The right-edge padding still has to be added before the mapping, as it is now, so the padded texture width lines up. I need to confirm that setShape does the same region-relative normalisation that computeRect did, and that the trailing 8 is no longer needed.

I considered a thin adapter that keeps the old method names on top of the new classes. That would let this file stay as it is, but it would keep two vocabularies alive, and the static bindForRender and field access are what the rework is trying to remove. Calling the new API directly is cleaner.

The ordering rules around the chunk buffer must hold. The chunk buffer has to stop recording before the frame buffer starts, because the merge samples it as input. Every startRecord on the frame buffer stays paired with stopRecord in a finally block, so an exception mid-redraw cannot leave the target bound. On the path where the chunk is not merged, the chunk buffer still stops recording before renderIncomplete is computed. Other callers of these helper classes elsewhere in the project probably need the same migration, and I should search for them.

Since this is a behaviour-preserving port, a test should confirm the output stays the same. Rendering a stroke that spans several chunks, with some of them cut short by the budget, should give the same pixels before and after. A resize should trigger a full redraw with correct dimensions. A transformed, region-cropped view should place the layer exactly where computeRect did, without a vertical flip.